When the update service gets a second start request while a download is already running, the intent's extras (such as the download URL) are read again and a parallel download may begin. A running download should ignore new start requests. The service should also stop itself when it starts but does nothing.

Today createThread checks isDownloading before starting a DownLoadThread, but it never sets the flag itself. So two calls in quick succession can both pass the check before the thread has begun. onStartCommand also reads "KeyDownUrl" and the other extras on every call with a non-null intent, even while a download is in progress, which overwrites downUrl under the running thread. I'll set isDownloading = true inside createThread before starting the thread. I'll also have onStartCommand return early when isDownloading is true, so repeat requests are dropped and don't re-parse the intent. Resetting the flag when a download finishes or fails still needs a look in the thread code.

The conditional block in onStartCommand stops the service on the insert-card path, but when the outer condition fails it falls through and the service stays alive with nothing to do. Adding an else branch that calls stopSelf covers that case. Tests should check that a second start during a download leaves downUrl unchanged and starts no second thread, and that the service stops when the outer condition is false.